The click handlers in the index adapters, IndexTopMenuAdapter among them, compare the holder's adapter position against a bare -1 to detect a holder that has lost its position. That literal is unclear to readers. The check should say what it means while keeping the same behaviour.

In IndexTopMenuAdapter the throttled RxView click subscription reads holder.getAdapterPosition() and returns early when it equals -1. It then subtracts getHeaderLayoutCount() to index the data list. The -1 is RecyclerView's marker for a holder with no adapter position, for example while it is being removed. Written as a literal, it hides that meaning and repeats a value the library already names. I'll compare against RecyclerView.NO_POSITION instead, which keeps the behaviour identical. That means importing androidx.recyclerview.widget.RecyclerView here, since this file has no such import yet.

The same pattern sits in IndexYouLikeGameApapter, IndexDayFindV6Adapter and IndexCashGameApapter, so I'm changing them together for consistency. Each needs the import unless it already has one. I'm not changing the header offset or any other logic. A test would only need to confirm that a click on a detached holder still does nothing and that normal clicks still map to the right item.